The date picker's content lambda doesn't line up with the rest of the package. It imports framework runtime types directly and calls queue methods with unclear names (addSimple, addWithFlag), while neighbouring classes have moved to the package's own abstractions. That means it probably won't compile alongside them, and its intent is hard to read. The goal is to bring this class in line with the package's own types, and to make it clear which part of the picker each wrapped lambda fills: the main date-range content or the bottom summary.

Right now DatePickerContent3 takes the queue argument and builds a DateRangeLambda and a BatchAddSummary. It wraps each one in a ComposableLambdaImpl with a fixed key. It hands the first to queue.addSimple and the second to queue.addWithFlag along with $isRangeMode. It keeps its animation as a framework State and imports State, ComposableLambdaImpl, Unit, Function0 and Function1 from outside packages. Other classes in this package, like ArchiveMedicationLambda, HistoryListContent and AppSuspendLambda, are dropping those imports and using package-local types such as ComposableFunction, Supplier and PreferencesStore. This class has to follow or it will go stale.

I'll remove the external imports and retype the animation field and the constructor parameter as AnimatedValue. The wrapping will use fj0, keeping the same keys (-552181768 and 1958594044) and the same true flag. I'll rename the queue calls to setContent and setBottomContent so the role of each slot is obvious. I'd rather use the clearer names than keep addSimple and addWithFlag behind a comment, because the existing comments already talk in terms of content and bottom content. The DateRangeLambda argument order needs care, since isRangeMode comes after the end date there. I'm not changing that order.

ActionQueue, AnimatedValue and fj0 all need to exist in the package with these signatures. Every caller that builds DatePickerContent3 has to pass an AnimatedValue. DateRangeLambda should probably accept that type too, which still needs checking. A test should confirm that invoke sets the main content and the bottom content exactly once each, with the expected keys, and that the range-mode flag reaches both the summary and setBottomContent.